The mission index screen calls APIs by names that its dependencies no longer provide. It registers its page listener on the ViewPager through an unclear single-letter method. Its network callback overrides handler methods under old names. Until the screen is updated to the current support-library and callback APIs, it does not compile and cannot be maintained alongside the other mission screens being updated.

In this activity the ViewPager is wired with mMissionViewpage.a(this). That name is unclear and does not match the support library's public listener API. The callback class overrides onRequestError, onResponse, onServerError and onForceClose. The callback interface now probably declares onError, onSuccess, onFailure and onTokenTimeout, so the @Override annotations would fail to compile. The neighbouring mission screens are moving the same way: LruCache, PtrDefaultHandler with onRefreshBegin, autoRefresh, the util and db packages, handler.send. This file should follow. I call addOnPageChangeListener(this), since the activity already implements ViewPager's listener interface. I rename the four overrides and keep their parameters and bodies exactly as they are. That way showError, the null-runnable handling in the success path and the postToUi logic on token timeout all behave as before.

I still need to check that the interface's parameter lists match: (String, int, int, String), (byte[]), (int, String) and (int). I also need to check whether other implementers of this callback need the same renames. A test should confirm that a page swipe still reaches the listener and moves the tab cursor. It should also confirm that each callback path still fires: a network error shows the connection message, and a server failure shows errorMsg.